The settings screen (AllSettings) logs ad failures and plays its panel animations through calls that don't read like the Google Mobile Ads SDK or normal Android resources. Ad errors are logged through an opaque `c()` accessor, and animations are loaded through an unclear `AnimRes` holder. I want this screen to use the SDK's documented error-message accessor and the standard animation resource references. The log text should then clearly be the SDK's failure message, and the screen should line up with the rest of the app, which is moving to the same names.

Right now AllSettings logs interstitial failures in two places. One is `onAdFailedToLoad`, with "Interstitial ad failed to load: " plus `loadAdError.c()`. The other is `onAdFailedToShowFullScreenContent`, with "Interstitial ad failed to show: " plus `e.c()`. It is unclear what `c()` returns. The public `LoadAdError`/`AdError` API exposes the human-readable reason as `getMessage()`, so that is what the log should carry. Separately, the bounce animation for the opening panel and the shake animation on `pageTitle` for incomplete names are loaded via `AnimRes.bounce` and `AnimRes.shake`. That is a resource indirection I can't vouch for, whereas `R.anim.bounce` and `R.anim.shake` are the generated references that Android tooling understands.

I'm switching to the standard names rather than keeping the odd ones and documenting them. The surrounding project is making the same move: AppOpenManager now logs with `getMessage()`, QuizAdapter uses `R.anim.slide_in_up`, and the callbacks and SinglePlayerSettings use the real `FullScreenContentCallback`, `AdListener` and `InterstitialAd` types. Leaving this screen on the old accessors would keep a dependency on names the rest of the code no longer uses.

Behaviour around these calls should not change. After a failed load the field is still nulled. After a failed show, `onAdClosed.run()` still proceeds and `loadInterstitialAd()` still starts the next load. The interpolator setup on `myAnim` is untouched. Still to check: that this file's imports resolve the SDK types, and that the anim resources named bounce and shake exist under `res/anim`. `StringRes.toast_complete_names` probably deserves the same look later. A test should pin down three things: that a failed load and a failed show each log the SDK message text with their prefix, that the shake animation runs and the toast appears when names are incomplete, and that the panel's bounce animation loads.